OperationCardManager imports its coroutine and dependency-injection types from the `unnamed` package and dispatches its background work on `Dispatchers.b`, a dispatcher whose meaning is unclear. This leaves the operation-card code tied to types nobody can identify. The file should build against the real kotlinx.coroutines and Kodein DI libraries, and its background work (the tracker report and scene/operation card removal) should clearly run on the IO dispatcher. Behaviour should otherwise stay the same.

OperationCardManager is a DIAwareEx object. It resolves dependencies through `instance` and starts work with `CoroutineScope(...).launch` and `GlobalScope.launch`. All of these, along with `DI` and `Dispatchers`, come from the `unnamed` package. The dispatcher it uses is `Dispatchers.b`, and it is unclear what that is. I want the real types: `CoroutineScope`, `Dispatchers`, `GlobalScope` and `launch` from kotlinx.coroutines, and `DI` and `instance` from org.kodein.di. Every `Dispatchers.b` becomes `Dispatchers.IO`, because this is blocking-style work (building a tracker payload, removing cards) that belongs off the main thread. The same migration is under way elsewhere: WallPaperUtil moves to `GlobalScope.launch(Dispatchers.IO)`, and PageBase moves to Kodein's `DIAware`. Keeping this file consistent with them is the cleaner choice. A local shim would only keep the unclear names alive. `AppContext` and `ThreadUtils` still come from `unnamed`, and I leave them alone.

The tracker parameter map now uses `linkedMapOf` and is typed as `LinkedHashMap`. `mutableMapOf` already keeps insertion order, so behaviour shouldn't change. Probably the receiving tracker API wants the concrete type, and that still needs a look. The threading contract of `notifyRemoveSceneCard` and the operation-card removal must stay as it is. On the main thread, removal is launched and finishes later. On other threads it runs before returning. A test should pin down that off-main-thread calls remove synchronously, and that main-thread calls don't block but do complete on the IO dispatcher.